In the order list, the pay button for a next-day payment order can show the wrong amount. For an unpacked next-day order the button is supposed to show the referenced payment order's amount, because that is what tapping it actually pays. When a payment order contains several sub-orders, the button only shows that amount if the last sub-order is unpacked. The click handler treats the order as unpacked if any sub-order is unpacked. The button label should follow the same rule, so the amount a user sees is the amount they are charged.

In bindView, the loop over paymentOrderInfo.getOrderInfos() sums the goods count and leaves orderInfo and delDate pointing at the last sub-order. The pay-amount logic then checks orderInfo.getPacked() on that last sub-order only. If the buy type is NEXT_DAY and that one sub-order has packed explicitly false, payAmount becomes refPaymentInfo.getAmount(). Otherwise it stays at amount minus the paid amount. The onClick handler for the pay button walks every sub-order and sets isUnpacked if any has packed explicitly false. So a multi-sub-order payment with an earlier unpacked sub-order and a packed (or null) last one shows the normal remaining amount but pays the referenced order's amount.

I'll have bindView apply the same "any sub-order" rule. The loop already visits each sub-order, so I can set a boolean there when getPacked() is non-null and false, then use it in the NEXT_DAY condition. I considered rewriting onClick or pulling the check into a shared helper. A local flag inside the existing loop is enough, though, and it doesn't disturb the other single-order branches that still rely on orderInfo and delDate holding the last sub-order's values. Null packed values must keep meaning "not unpacked", matching onClick. The flag should also avoid dereferencing the last orderInfo, which helps if the sub-order list could ever be empty. I'll update the comment in onClick, since it currently describes bindView as different.

A test should cover a NEXT_DAY payment order with two sub-orders: first packed false, last packed true. The shown amount should be the referenced order's amount. The same case with the last packed null should give the same result. If every sub-order is packed or null, the shown amount should stay amount minus paid. A missing referenced payment order should also fall back to amount minus paid.